The podium renderer hard-codes the full-bright light value as the bare number 15728880, and readers have to trust a comment to know what it means. Elsewhere in the mod, magic numbers are being replaced with the game's own named values. The podium should use the named full-brightness value too, with no change to how it looks.

In TuffPodiumEntityRenderer, when the podium item is glowing, the light value passed to renderSingleBlock is the literal 15728880; otherwise it is packedLight. The comment explains that this literal is LightTexture.pack(15, 15), meaning block and sky light both at 15. The number is correct, but it is opaque. It could drift from the engine's meaning, and it does not match the cleanup elsewhere, such as swapping the raw permission level 4 for Commands.LEVEL_OWNERS in the brew procedure.

I'll use LightTexture.FULL_BRIGHT, which carries the same packed value. I could call LightTexture.pack(15, 15) inline, but the named constant is clearer and costs no computation per frame. LightTexture probably needs an import in this file, so I'll check that. I'll update the comment to name the constant instead of the literal. The behaviour must stay identical. A check should pin down that a glowing podium still renders at full brightness and a non-glowing one uses packedLight.